QueryResponse can be read but not built or parsed in the usual way. There is no way to assemble one field by field, merge one response into another, or turn wire bytes into a QueryResponse through the shared parser interface the other messages use. Callers that need to construct or combine query responses, such as tests or code forwarding partial results, are stuck. QueryResponse should support building, merging and parsing the same way its sibling messages do.

QueryResponse holds three optional fields, each with a presence bit in bitField: value (a long, bit 0x1), detail (a Tag, bit 0x2) and status (a ReturnCode, bit 0x4). The class already has a default instance and a constructor that reads from an input stream with an extension registry. What it lacks is a nested builder and a parser. The other response messages being updated alongside it, ErrorInfo, SearchResponse, CounterUpdate and CallResult2, each get the same pair, so I'm following their shape rather than inventing a different API for this one class.

The builder extends com.google.a.dt and has two constructors, one taking a parent and one empty. Its defaults match the message: 0L, Tag.getDefaultInstance(), and E_UNKNOWN_RETURN_CODE. mergeFrom copies only the fields whose bit is set in the other message, so unset fields never overwrite what is already there. Scalars and the enum are replaced. detail is a nested message, so if both sides have it I merge the two, as CounterUpdate does with account_ and AccountBuilder; otherwise I take the other's value. The call a(other.d()) probably carries over unknown fields; I still need to check that. buildPartial uses a QueryResponse(builder) constructor, which I still need to confirm exists, and copies the fields and bits over unchecked. The parser just calls the stream constructor.

A test should check that merging leaves unset fields alone, that detail is merged and not replaced when both sides set it, and that buildPartial keeps the presence bits.